The Flying Dutchman never gets a real placement check. FlexibleShip.canPlaceAt calls placeShip and then isOccupied on the battle field. Today that puts the two-decker back and confirms it sits where it already sits, so the Dutchman is always accepted, even where it doesn't fit. It should only be allowed where its cells are free.

Right now BattleField.placeShip(Ship) re-places the ship at its own startX/startY. isOccupied only asks whether the cell at (x, y) is non-null and holds that same ship. FlexibleShip.canPlaceAt first calls placeShip and then isOccupied with the placed ship's start coordinates. So the check just confirms the ship it put down, and the answer is always yes. What that call sequence really needs is this: take the two-decker off, then ask whether the Dutchman can occupy its cells from (x, y).

I'll make placeShip(Ship) call removeShip, and make isOccupied delegate to canPlace(ship, x, y). I'm doing this instead of changing the caller, because the Board2 contract is what FlexibleShip depends on. I'll reword that interface's comment to match, and add comments here, since the names no longer say what the methods do.

A test should check that canPlaceAt rejects a spot blocked by another ship and accepts a free one. It should also check that after placeShip(Ship) the two-decker's former cells no longer report it. Other callers of placeShip(Ship) or isOccupied probably exist; I still need to look at them, because their meaning changes.